The sharing-flow test does not really end the ride through the insufficient-funds dialog. It plants the dialog's end-ride result on the home route by hand, so the dialog's own button and its result handling are never exercised. The test should open the dialog and press its end-ride button, so the real path to the end-ride route is covered. A separate payment-dialogs test also covers ending the ride; that duplicate can go.

Today the sharing-flow test reaches the home route with a running ride. It then calls navigator().setResult with "InsufficientFundsEndRideNavigationResult", "homeRoute" and EndRideResult, as if the dialog had already answered. It then expects endRideRoute/{argumentPlaceholder} with "Scooter 1" in the saved argument. That skips the dialog entirely, so a broken button or a wrong result key would go unnoticed. The app opens the dialog nowhere, so the test has to open it itself through the app's navigator. I'll navigate with NavigateTo and RouteArgs.route("insufficientFundsRoute/{argumentPlaceholder}") with InsufficientFundsArgs("SHARING", 500L, false), settle, find "insufficient.funds.end.ride", click it and settle again. The existing route and argument assertions then pin down that the real button ends Scooter 1's ride. That needs an import of InsufficientFundsArgs.

PaymentDialogsTest's endingTheRideOpensTheEndOfTheRunningRide does much the same against its own running app. Rather than keep two copies, I'll drop it there. I'll also note in that class's comment that the dialog's end of the ride is SharingFlowTest's, so its coverage isn't lost by accident.